Across the rendering code, several comments exist only to explain which GL constant a magic number stands for. In the item damage bar code the calls already use named constants such as GL11.GL_LIGHTING, so that comment just restates them. These comments should say what the code does and why, not which constant is meant.

In RenderHelper, the damage bar block computes barWidth and health from itemDamage and getMaxDamage. It then disables lighting, the depth test and 2D textures so the flat colours draw on top. The comment above those calls names the constants GL_LIGHTING, GL_DEPTH_TEST and GL_TEXTURE_2D. The calls already use GL11.GL_LIGHTING and the others by name, so that part of the comment only repeats the code. The useful part is the why: flat colours must draw on top, and the states are turned back on below.

I am keeping that reason and dropping the constant names. I am not deleting the comment outright, because the re-enable further down is easier to follow with it. The sibling comments in the other rendering files are getting the same treatment. Where tessellator.startDrawing(5) still passes a raw number, it becomes GL11.GL_TRIANGLE_STRIP. This edit changes comments and swaps the raw 5 for GL11.GL_TRIANGLE_STRIP, which has the same value, so there is no behaviour change and no test is needed. A build confirming the file still compiles is enough.